Other parts of the app, such as the pay flow and the WeChat login, need the session manager to answer whether the user is VIP and what their server user id is. They also need it to keep or clear the logged-in account and to re-fetch user info after a purchase. Today it offers none of this, so those callers cannot rely on one shared source of session state.

The session manager already holds what these callers need. It has the server's user info through getUserInfo and membership through hasAnyVip. It keeps an accountInfo field, with hasAccountInfo and loadAccountInfo around it, and it has a request (requestPromoList) that takes a ResultCallback. What is missing are small, plainly named entry points over these. I mean to add thin delegates rather than duplicate the logic in PayManager or elsewhere. PayManager's new isVip simply forwards here.

getUserId returns 0 until the user info arrives. setAccountInfo sets the field and writes the record to SPUtils as Gson JSON, or as an empty string when the record is null, so signing out clears it. I still need to check that loadAccountInfo reads the same key and treats an empty string as "no account". requestPromoList's name is unclear, so I need to confirm it really refreshes the user info, VIP state included. An instance getter returning the object itself serves callers that go through an instance.

Tests should pin down four things. A null record leaves hasAccountInfo false and clears the stored value. A stored record survives a loadAccountInfo round trip. getUserId gives 0 before any info arrives. isVip always agrees with hasAnyVip.